The buffered sample producer touches its DecoderInputBuffer objects through the single-letter members f, h, b(4) and c(). That makes the buffer pooling hard to read and check. It should use the buffer's descriptive API instead (data, timeUs, end-of-stream check, clear), with no change in behaviour.

Right now the producer fills a free pool with ten DecoderInputBuffer instances and gives each one an empty data array. When a sample is queued, it takes a buffer from the free pool. If the buffer carries flag 4, which marks end of stream, it only sets inputEnded. Otherwise it adds mediaItemOffsetUs to the sample time and moves the buffer to pending. q() takes the head of pending, clears it, sets its time to zero and puts it back in the free pool. All of this goes through f, h, b(4) and c(), and a reader has to know that these mean data, timeUs, the flag check and clear.

I'm going to use the named members: data, timeUs, isEndOfStream() and clear(). That way the end-of-stream meaning lives in the method name rather than in the number 4. Before I rely on it, I should confirm that isEndOfStream() checks exactly the same flag as b(4). I also need to look for other places in the project that still use the short names and should be updated to match. The behaviour must not change. A test should check that an end-of-stream buffer only ends input and never reaches pending, that a queued sample's time is shifted by the offset, and that a released buffer comes back cleared with time zero.